The download-tab test types the link, taps Download, waits for the details dialog and grabs it all inline. A new test class needs the same lookup, so the steps should be shareable across tests. The test's behaviour must stay the same.

Today downloadTabShowsTheVideoAndKeepsItInHistory does the whole lookup itself. It sets LINK into urlInput and clicks downloadButton. It then idles until ShadowDialog.getLatestDialog() has a titleTextView, and takes that latest dialog as the details. The new jobs tests need the same details dialog: one dismisses it before relaunching, and one clicks play and music inside it. Copying the four steps into every test would let the wait condition drift apart between them.

So I'm moving the sequence into the shared AppTest base as a static lookUpVideo(MainActivity) that returns the dialog. LINK and idleUntil already live there. The base class gains imports for Dialog and ShadowDialog. Here the inline steps shrink to one call, and the now-unused ShadowDialog import goes. The assertions on the dialog's texts and the history list don't change, so the existing test still pins down the same behaviour. The helper also returns the same latest dialog the inline code took.